Replace the listener's flag checks that go through `ProviderFactory.isSet` with direct reads of the `AtomicBoolean`. Callers depend on a static helper only to read a flag, which makes the code harder to follow. The same cleanup covers other `ProviderFactory` pass-through helpers across the codebase.

In `DispatchingImageListener`, two spots gate the callback on `ProviderFactory.isSet(atomicBooleanAndFunctionHolder.flag)`. If that returns true, they invoke `atomicBooleanAndFunctionHolder.callback` with the `LoadResult` and return. One spot is in the branch whose comment covers both failure and success. The other is in case 12, which picks `EMPTY_RESULT` for a null drawable and `LOADED` otherwise. `isSet` probably just returns `flag.get()`, but I should confirm it has no side effects or null handling before inlining it. Calling `flag.get()` directly keeps the behaviour and removes a needless hop. Adding a new wrapper would only recreate the indirection I want to remove.

The same swap is needed at the other `isSet` call sites, in `PhotoPreviewLambda`, `BizAgentDispatcher`, `ResultHandler2` and `TaskDispatcher2`. The sibling helpers need the same treatment: `getString`, `getResources`, `getContext`/`getViewContext`, the iterator helpers, `elementAt` and `addValue` all become their plain platform calls. Tests should check that the callback runs only when the flag is true, and that the same `LoadResult` values are passed as before.